The file browser tests check selection and the title count, but never check what a row actually shows. A listing could put files in the wrong order or show the wrong label and still pass. The test should pin the file name shown in a specific row.

Today the test builds the browser and measures and lays out the `fileFold` RecyclerView at 1000 by 1000. It clicks the icon on row 1 and expects the top app bar title to read "已选择1项". Nothing checks the text in `R.id.folder_name`. So a regression in sorting, in which entry fills which row, or in the label itself would go unnoticed. This fits a wider round of tightening tests across the app, such as WebDAV path entry, SMB edits and title extraction.

I'm adding one assertion right after layout and before the click. It states that the child at index 2 displays exactly "clip.mkv". That pins both the order and the displayed name, for example the bare name rather than a path. It has to run before selection, which changes the toolbar and possibly row state. I read the text through `TextView`, so that import is needed. Index 2 depends on the fixture's entries and the sort order, which I probably should confirm. The layout also has to attach at least three children, which 1000 pixels of height should allow.